The drafts item-selection view model still creates its UI state and starts its coroutines straight through the kotlinx state-flow builder and the androidx view-model scope helper, unlike the view models around it, which are moving onto the project's own state and scope layer. It should use that same layer so state types and coroutine launching are consistent everywhere, with unchanged behaviour.

Today `ItemSelection` builds a `MutableStateFlow` seeded with `DraftsListUiState(false, false, SyncKeys.k, null)` and wraps it in a `StateHolder`. It then combines `repository.draftsFlow` (through `StateFlowHolder` and `ScopedSuspendTask` into a `FlowCombiner`). Finally it launches two jobs, `CollectorJob` and `DraftsSyncJob`, through `CoroutineExtensions.launch` on `ViewModelKt.getViewModelScope(this)` with final argument 3. Only the state type, its factory, the scope lookup and the launch entry point need to change. I want the initial state, the flow wiring, the job constructors and their arguments to stay exactly as they are. Other view models such as `SupportViewModel` and `AccountViewModel` call these helpers by different names. This class should follow the same short forms as `MeasurementViewModel`, since that one appears to share its module.

I still need to confirm that `StateHolder` accepts the new state type, and that the state field's type matches what `CollectorJob` and `DraftsSyncJob` write into. Any leftover kotlinx or `ViewModelKt` imports in this file should go. A test should build the view model with a fake repository and check three things: the initial state equals the seeded value, both coroutines start on the view-model scope, and an emission from `draftsFlow` still reaches the exposed state.